Tapping a theme on the home screen looks up the navigation controller through an opaque helper call whose name says nothing about what it does. The same is true of the navigate call in the lyrics dialog listener. Both should use the named, documented Navigation APIs, so the flow to the lyrics screen can be read and maintained.

In ThemeAdapter's click handling, I take the HomeFragment from the HomeBinder listener. I then get a NavController by calling f.i.b.b.k(fragment.g(), R.id.nav_host_fragment). That helper's name is unclear, but the arguments match the usual host-and-view-id lookup, and the result is used as a NavController. I'm replacing it with Navigation.findNavController on the same arguments and importing androidx.navigation.Navigation. I'm not wrapping or keeping the helper, because the library call already does the lookup. Keeping an indirection would only hide what happens.

In HomeLyricsListener, navController.e(...) with the action id and bundle becomes navigate, with the same action and the same "canvas" key. The other places that use these helpers still need a look. A test should check two things: choosing "lyrics" and confirming the dialog reaches the lyrics destination, and the destination receives the orientation under "canvas".